In the hot comment action listener, the copy-to-clipboard toast and the remove-essence toast pass a bare 0 as the duration. There is even a comment explaining that 0 means short. Readers should see the intended duration directly, without needing a comment or knowing the Toast constant values.

In the copy case (case 3), the listener puts the comment content on the clipboard and then shows "复制成功" with Toast.makeText and a literal 0. A comment above that call says 0 is Toast.LENGTH_SHORT. In the branch that clears the essence flag, the "取消加精成功" toast also passes a bare 0, and that one has no comment. The magic number is the problem. The comment only exists to explain it, and only one of the two calls has it, so the intent is uneven across the listener.

I'll pass Toast.LENGTH_SHORT in both calls and delete the explanatory comment, since the constant already says what the comment said. LENGTH_SHORT is 0, so toast behaviour does not change. The clipboard write, notifyDataSetChanged, and the rest of the essence logic stay untouched. The other cases in this listener probably have their own toasts, and those should be checked for literal durations too. There is nothing new for a test to pin down beyond the toasts still appearing as short toasts.